Registration breaks for a person whose account has no grade: the server sends their id with an empty last part, and sign-up does not finish. They should register normally, with their alias and name saved and an empty grade, instead of getting stuck.

In InitActivity, the custId that comes back (id|alias|name|grade) is split on the pipe with the default limit. That drops trailing empty strings, so "C01|ALIAS|NAME|" becomes three parts. Yet the block that runs when the array has any parts at all reads indexes 1 to 3. A missing grade therefore probably throws out of bounds at index 3 after alias and name are written, and grade never gets saved. I could special-case three parts and default the grade. Splitting with a negative limit is simpler, because empty parts keep their places. Then I guard the alias/name/grade writes on more than three parts, while CUST_ID is still saved from index 0 whenever there is one. The JSONException catch in that class should also hide the loading indicator so a bad body does not leave it spinning.

The test submits the BETA company with the code for one phone number and waits for InitActivity to finish. It then pins alias "베타건설", name "정하늘" and an empty grade. The test server probably needs a BETA entry whose custId ends in an empty grade, and I still need to check that.